The scrollbar accessors on the view handlers have vague names: getSize2, getOffset and getPosition. They actually return the scrollbars' maximum, minimum and current value. Callers such as ViewPanel already expose these as scrollbar max/min/value, so the handler names should say the same thing. That makes the code easier to follow.

In GridBagView, three methods each build a two-element array seeded with {-1, -1}. When colScrollBar is non-null, they fill the first slot from getMaximum, getMinimum or getValue respectively. The second slot is probably filled the same way from the row scrollbar. The base ViewHandler returns {-1, -1} by default, and its comment speaks of "size, offset or position". That wording hides what the numbers are. ViewPanel already has getScrollbarsMax, getScrollbarsMin and getScrollbarsValue, which just delegate to the handler. So renaming the handler methods to match is the clearest option.

This is a pure rename, so behaviour must not change. The -1 default for an absent scrollbar stays, and the ViewHandler comment should now describe it as the scrollbar maximum, minimum or value. I have to rename the base class, the GridBagView overrides and the ViewPanel delegation together. Otherwise an override silently stops overriding, and callers fall back to the -1 default. Other ViewHandler subclasses and any other callers of the old names still need a check. A test should confirm that GridBagView returns the scrollbar values and that a handler without scrollbars returns {-1, -1}.